The IxriZa view model builds its event relay through an opaque alias, `c_2.a1`, imported from the rxrelay2 package. It should use the standard RxRelay API so the code reads clearly and matches the dialog fragment and the other modules being cleaned up.

Right now IxriZaViewModel imports `com.jakewharton.rxrelay2.c_2` and creates its relay with `c_2.a1<IxriZaEvent>()`. It then exposes that relay as `events: Observable<IxriZaEvent>`. The name says nothing about what kind of relay this is. The dialog fragment builds its own relay the same way, and the viewpager epoxy models use a similar unclear `c30.c_2` helper. Given how `events` is consumed, this is probably a publish relay. I'll switch to `PublishRelay.create<IxriZaEvent>()` with the real import so its behaviour is explicit: events reach only current subscribers, with no replay. I'm not adding a wrapper or a new helper of my own, because the library type already says what it is.

The fragment has to make the same swap in step. Its lifecycle imports are moving too, so it needs to compile against the new paths. The viewpager epoxy models also move from `c_2.c(frame)` to `RxLifecycleAndroid.bindView(frame)`. I still need to check that nothing else refers to the `c_2` aliases. A test should confirm that an event emitted after subscription reaches the fragment and that late subscribers get no replay.